The weather overlay service, the other overlay service and the main activities each spell out the same preference key names, the server "type" values and the last-data file name as separate string literals. Nothing ties these copies together. A single typo or rename in one place would quietly break the link between the screen that saves a setting and the service that reads it, or between the code that saves the last data and the code that reads it back. Each of these names should be defined once and shared by every user. Stored values and behaviour must stay exactly as they are today.

In this service, startup reads three preferences by literal key: "key_wether_open", "key_wether_display_style" and "key_wether_space_mode". When a response carries waitSecondsForNext, it parses it and saves it under "key_request_data_space_time". sendNextRequst reads that key back to schedule START_REQUEST_DATA_DELAY. A "type" of "ONEPLACE" deletes the QR code file, starts the other service through UtilMethods.startService and stops this one. "PLACELIST" deletes the file and only stops. On REQUEST_CK3_BAO_DATA_FAILED the service reads "last_data.txt" to show the previous data.

The problem is duplication, not wrong behaviour. FloatViewService, ActivityMain and ActivityWetherMain repeat many of the same literals: the interval key, "last_data.txt", "PLACELIST", "ONEPLACE" and the weather keys. If two copies drift apart, the code still compiles. It just stops sharing state.

UtilConstants already holds the shared values these classes use, such as mQrCodeFileName and START_REQUEST_DATA_DELAY. So I am putting the keys, type strings and file name there as constants and pointing every call site at them. Private constants in each class would still leave one copy per class, which is the drift I want to remove. I am not renaming any value. The constants must hold exactly the current strings, so preferences and the saved last-data file from existing installs still resolve. For the type values, "ONEPLACE" and "PLACELIST" need constants whose values are those exact strings, because the server sends them. The constant for the display-style key has an unclear spelling. What matters is that it is used the same way everywhere and its value stays "key_wether_display_style".

Other places have to move at the same time. FloatViewService switches its key_open, key_warning, key_display_style and key_space_mode reads, its "WEATHER" and "PLACELIST" comparisons, the interval key and the last-data file. ActivityMain switches key_show_qr_code, key_open, key_warning, the last-data read and the "ONEPLACE" bind-help argument. ActivityWetherMain switches the interval key, key_wether_open and its bind-help type. Whatever code writes "last_data.txt", and whatever settings screen saves the weather display style and space mode, probably needs the same treatment. I still need to check those, because a missed writer would leave the literals split again.

A test should check that each new constant equals the old literal. It should also check that a stored interval saved in one class is read back by sendNextRequst in another. Finally, it should check that a "PLACELIST" or "ONEPLACE" response still deletes the QR code file and stops the service as it does now.